The media screen tests customise the sample server data through a small callback interface kept in the shared media test base, wrapped in anonymous classes. This indirection makes simple tweaks hard to read. Tests should build and edit the sample data directly and then serve it, which is easier to follow.

Right now biographyAndDiscographySwitchedOffHideTheirTabs passes an anonymous DataEdit to serve. That overload in MediaTestBase calls sampleData(), applies the edit, and then calls serve with the resulting JSONObject. The wrapper adds an interface and an anonymous class just to turn off two flags under "about". I'm removing the DataEdit overload and the interface from MediaTestBase, so every caller has to move over to the plain form. That covers the about, videos, music and podcast tests, and the photos helper withPhotos. The helper will now return the edited JSONObject, so its callers still need a look.

In this test I'll call sampleData(), set "biography" and "discography" to "off", and pass the object to serve(data). I'm assuming sampleData and serve(JSONObject) are still reachable from the base classes, which I should check. I'm also moving openFromMenu and tapMenu out of MediaTestBase. AboutTest still uses openFromMenu, so it needs to come from somewhere else, probably AppTestBase, and that needs confirming. The assertions stay the same: the screen starts with "About\nInfo\nAbout\nMusic\n" and the info page starts with the biography text.